The add-library-item screen opens an image picker as soon as it starts and only ever puts a chosen picture into the image view. There is no way to fill in a book from its barcode, and the Open Library lookup we already have is never used by this screen. What we want is this: the screen's action scans a book's barcode, the ISBN it reads is looked up, and the form fills with the book found. Submitting should then add that book for the signed-in user. Until this works, staff have to type every book in by hand.

OpenLibraryBookLookup.load already does the lookup. It emits EmptyParams as the loading state, makes the details call for "ISBN:" plus the number, and emits an IdNameParams with error_try_again when the call fails or has no body. For each "ISBN:" key it then builds a LibraryModel from the title, description, authors, cover id and bib_key. The piece that is missing is wiring: nothing starts this flow from the add screen, and nothing sends its results to the screen's state.

I also need to tighten the lookup. The call is handed to safeApiCall as an already-built value with an explicit JsonObject type. I would rather pass a lambda, so that safeApiCall makes the call itself and wraps whatever it produces. The body check compares jsonElement.data with null and then relies on a smart cast to call keySet and getAsJsonObject, and on that property the cast probably does not hold. I will test `!is JsonObject` instead. That catches a null body and a body of the wrong shape together, and each one still gets the terminal error result. After the test I keep the body in a local val. For the book itself, I call LibraryModel.copy in its static form: the empty book, then the fields to set, book.userId, and the mask 3713. The point is that the empty book's id, picture, status, user and review carry over, while the ISBN, title, description, author, thumbnail and bib key come from the response.

To start the lookup, I could put a method on AddLibraryItemViewModel or collect the flow inside the activity. I prefer an extension, lookUpBook, in the same file. It builds a flow around load, sends each item to AddLibraryItemCollector, and launches in viewModelScope. That keeps the request tied to the view model's lifetime rather than the activity's, keeps the sync logic in app.sync, and lets Java callers reach it through OpenLibraryBookLookupKt. Submitting works the same way, through an addBook extension that reads the user and centre from UserSession.

The other changes follow from this. showDefaultScreen launches the zxing SCAN intent instead of the image picker. onInitExtras stops opening it right away, so the user starts the scan. Case 17 in PopupItemListener reads SCAN_RESULT and calls lookUpBook. The activity implements l_2.Owner so that the submit button (kind 27) can send the form's text and the ISBN and cover tags to addBook. DocumentQuestionActivity gets an onClick for its kind 12 as well, probably because l_2 now dispatches to its owner. How the collector writes the ISBN and cover into the button and image tags still needs a look.

On edge cases: if the scan is cancelled or returns no SCAN_RESULT, nothing happens. A key whose "details" object is missing, or whose cover is not a number, is skipped and the loop moves on. I still need to check whether load emits a terminal result when every key is broken or none starts with "ISBN:", because the class comment promises exactly one.

Tests should pin down these behaviours. Loading is emitted first and exactly one result follows. A failed call, a null body and a non-object body each produce error_try_again. A broken first "ISBN:" entry is skipped in favour of a good later one. The built book carries the scanned ISBN, title, description, author, bib_key and the cover URL with the "-L.jpg" suffix, and keeps the empty book's id, status and user.